Opening the counselling payment view can crash while its option panel is wired up. The code assumes the panel is a LinearLayout, but it may be another kind of view. The panel should be clickable and route to the same action whatever layout container backs it.

When this case of ClickDispatcher3 binds the counselling item, it hides or shows the title and gives titleView a CounsellingClickListener. It then casts paymentsBinding.optionPanel to LinearLayout only to call setOnClickListener with a ClickRouter for action 5. That method belongs to View, so the narrow cast adds nothing. If the panel is not a LinearLayout in the layout the binding comes from, the cast throws ClassCastException before the title and price are bound. Other screens are also being given their layouts now, so the panel's actual type probably needs a check rather than an assumption.

I will cast to View instead of adding a type check or changing the binding field's type. That keeps the listener and action 5 the same and does not touch other users of PostItemBinding. A null panel would still fail, as it does today. The NumberFormatException on a non-numeric price is a separate issue. A test should bind with a non-LinearLayout panel and check that a click reaches ClickRouter action 5.